The result-screen binding inflater in the quiz package, along with the other view-binding inflaters in the app, looks up its child views through a project-specific helper, ChildViewFinder, that takes the id first and the root view second. The spin-wheel and scratch-card inflaters do the same through ViewBinder. We want every inflater to use the standard AndroidX view-binding lookup, so the project stops depending on its own copies of a utility the library already provides. Behaviour must not change: the same views are required, the same binding is built, and the same missing id is reported.

ResultBindingInflater inflates the result layout and then walks a nested chain of lookups. The order is clScore, frAdContainer, ivBack, ivHome, ivResult, ivUnit, tvCollect, tvQuestionCount, tvScore. Before each lookup it sets `id` to the view it is about to search for, so if a lookup comes back null, `id` names exactly the view that is missing and control falls through to the report below. Some views are only checked for presence: clScore, ivBack, ivResult and ivUnit. The rest go into the ResultBinding constructor with the root cast to ConstraintLayout. Every lookup currently goes through ChildViewFinder.findChildViewById(id, inflate).

What I need is to drop that project helper in favour of androidx.viewbinding.ViewBindings.findChildViewById, which is what generated view binding calls. I'll add that import and remove the views.ChildViewFinder import. The library function takes the root view first and the id second, so every call site must have its arguments swapped, not just renamed. Getting this wrong would compile cleanly only if the types happened to line up, so I'll check each call.

I'm keeping the nested `let` structure, the nullable casts and the `id` bookkeeping exactly as they are, rather than restructuring the chain. The point is a mechanical swap of the lookup source, and the comments about which views are presence-only must stay true. The casts to nullable types still turn a missing view into null. A view of the wrong class still throws ClassCastException, just as before.

The one real difference to look at is search semantics. ChildViewFinder probably recurses through child view groups just as the library function does, but I should confirm it matches before relying on identical behaviour, for example that it does not include the root itself.

The same swap is needed in QuizGameBindingInflater, which also uses ChildViewFinder. It is needed as well in SpinWheelBindingInflater and ScratchCardBindingInflater, which use ViewBinder.findView(id, root). Once nothing references ChildViewFinder or ViewBinder, those helpers may be removable, but I'll check for other callers first. The build also needs the viewbinding artifact on the classpath, which is likely already there if the binding classes exist.

A test should inflate the result layout and assert that a non-null binding comes back with the expected views wired in. It should also remove or rename a view and assert that the reported missing id is that view's name.